The award DAO implementation does not do what its method names promise. Calling deleteAll only marks every award acknowledged. deleteAward returns a row instead of removing one. getAllAwards returns a count. updateAward sets the shown flag. findAward changes data. Callers that go through the DAO contract get silently wrong behaviour: awards are never deleted, lookups have side effects, and counts arrive where lists are expected. Each contract method should do exactly what its name and return type say. The existing acknowledge, mark-shown and counting queries should stay available under names that describe them.

Today nine overrides in AwardDao_Impl are bound to a query body that belongs to a different operation. The kdoc on each body describes the real behaviour, and it contradicts the name. deleteAll runs an update that sets acknowledged = 1 on every row and removes nothing. findAward runs the single-pair acknowledge statement. deleteAward is really a read of at most one row by category and type. getAwardsByType returns the type column for a category. markAcknowledged returns times_achieved, or 0 when no row matches. observeAward watches a date range. getAllAwards counts unacknowledged awards with times_achieved = 1. getAllAwardsOnce sets was_shown on every row, and updateAward sets was_shown for one pair. The bodies themselves look sound. They are simply attached to the wrong names, so anything calling through the interface gets the wrong effect.

I could swap bodies between overrides, but that only works where a matching body exists. There is no delete-by-pair query, no delete-everything query, no increment of times_achieved, no select-all, and no observer for a single award. The specialised statements also have value of their own. So I am keeping them as plain public methods named after what they do: acknowledgeAll, acknowledge, getTypesByCategory, getTimesAchieved, observeAwardsBetween, countNewAwards and markAllShown. That frees the interface names. findAward gets the read-one body that deleteAward had, with its second parameter renamed to awardType to match the contract. markAcknowledged takes over the per-pair statement from updateAward. Whether that statement should set acknowledged rather than was_shown still needs a look against the interface's intent. The upsert overloads also stop being overrides, since they are no longer the contract's.

For the operations that have no body, I do not want to add more hand-written RoomSQLiteQuery, cursor and index boilerplate. The project's main db package offers small query, observe and update helpers, along with typed cursor readers for string, int and boolean. I can build a single readAward mapper that turns a cursor row into AwardEntity in constructor order. getAllAwards, getAwardsByType and observeAward then all share it. deleteAward, deleteAll and updateAward each become one parameterised statement, with awardType and category always passed as bind arguments. getAllAwardsOnce can simply delegate to getAllAwards, because both return the full list once.

There are a few edge cases. observeAward must emit null when no row matches, so I map the list to its first element or null. The query orders by DATETIME(last_achieved_at) descending with a limit of one, so a single row comes back even if something odd happens. The contract passes achievedAt, and how that value should take part in the query still needs checking. deleteAward on a missing pair must leave the table unchanged. updateAward on a missing pair must do nothing rather than insert a row. The observer needs to be registered against the awards table so that it re-emits on any write to it.

Some other changes follow from this. The entity property used for the type column is now type rather than awardType, so all three adapters bind entity.type. In the update adapter, parameter 8 must match parameter 1, or an update would write one row's values while targeting another. insertAll takes List instead of MutableList to match the interface. The sibling DAOs move to the same helpers in the same way, and the helpers themselves must exist in that package. Callers that relied on the old misnamed behaviour probably exist and need a look.

Tests against an in-memory database should check several things. deleteAward removes exactly one pair. deleteAll empties the table, while acknowledgeAll leaves every row in place. findAward returns the row for the right category and type, or null. updateAward increments times_achieved by one. getAwardsByType filters on type alone. observeAward emits null first, then the row once it is inserted.